Several composables read text styles and helpers through one- or two-letter member names such as `.k`, `.l`, `builder.b()` and `density.u0(...)`. A reader cannot tell which typography role, builder step or unit conversion is meant without going to the definitions. We want these call sites to use descriptive names (the body-medium and body-small styles, building the icon, converting to dp). The code should read clearly and stay consistent across screens, with no visual or behavioural change.

In the file-list item content, the title reads its style from `Typography` via the field `k`, and the subtitle ("Folder" or the size · type label) uses field `l`. The cached chevron icon is produced with `builder.b()` and then stored in `RememberedLambdas.chevronRight`. These names say nothing about intent. From how they are used, `k` is the primary body style for a title and `l` is the smaller secondary style. I read them as Material's bodyMedium and bodySmall, and the chevron call is plainly the vector builder's build step. The problem is readability, not behaviour. The rename should point at the same members, so rendering stays identical.

The other call sites have to move together, or they stop compiling once the members are renamed. The same `.k` and `.l` reads appear in the disk progress summary, the details row, and the interface and session rows of the system-info content. That content also calls `density.u0` on `ConstraintsKt.maxWidth(...)` when the width is bounded, which I take to be a px-to-dp conversion and will rename to `toDp`. There are probably more readers in files I haven't gone through, so I'll search the project for every use before renaming. No test is likely to exist for names. A screenshot or compose test that checks the title and subtitle styles and the chevron is the most useful check that nothing shifted.